A first-time user who opens the app from the launcher goes straight to the match analysis screen and never sees the walkthrough. New users should see the walkthrough first. Returning users who have finished or skipped it should go straight to match analysis.

MainActivity.onCreate goes straight to setContentView and the rest of its setup, whatever the intro state. IntroManager only writes the completion flag, so nothing ever reads it. I'm adding isIntroCompleted and a check at the top of onCreate. If the flag is unset, MainActivity starts IntroActivity, finishes and returns. Done and Skip then bring MainActivity back. With that early return, onDestroy must not close a sessionManager that was never opened, so it needs a null guard.

That check changes how this test class behaves. Its start helper builds MainActivity with various actions against fresh Robolectric prefs. Every one of those starts would now hand over to the walkthrough and finish before the screen under test appears. So start should mark the intro completed in the application's prefs before building the activity, the same way TestSupport.launchMain now does. The new-user path belongs in its own test that expects the handover to IntroActivity, not here.